The GetNowPlaying radio programme adapter parses and writes its "radio_photo_assets" object through a generic, shared image adapter. Other generated adapters are being moved to per-query, operation-specific nested adapters. This one should follow the same pattern, so that each query's nested type is handled by an adapter scoped to that query rather than one shared across operations.

GetNowPlayingRadioProgrammeAdapter currently reads field 0 of FIELD_NAMES with ImageUrlAdapter.obj().nullable(). It writes under the "radio_photo_assets" key using the same chain. The sibling GetNowPlayingRadioBroadcastAdapter uses the same shared adapter for its own radioPhotoAssets. The query is moving to GetNowPlayingProgrammePhotoAssetAdapter, and the broadcast adapter's core_broadcasters and radio_presenters fields are moving to query-scoped adapters as well. This programme adapter has to switch too, or it would pair a query-specific model with an adapter for a different type. I keep the exact chain shape, obj().nullable(), so JSON null and a missing key both still leave radioPhotoAssets null. I also keep the key "radio_photo_assets" so that written output still reads back. The comment naming the parsing adapter needs the new name.

Deserialize and serialize must use the same adapter, so both paths change together. A round-trip test should check three cases: an object value, an explicit null, and an absent key. Each should come back unchanged, and the absent key should give null.